Robot answers can get lost or stall. A task handed to answer() while the previous answer is finishing on the pool thread can be queued just as the queue is judged empty, and it then never runs. Every submitted answer should be executed in order, whatever the timing.

Today answer() runs on the caller's thread, and doExecuteNext() runs both from answer() and from the executor's completion callback on a pool thread. Neither method is synchronized. doExecuteNext() checks mTaskQueue and clears mCurDoingExecutor, which lets the next answer() start at once instead of interrupting. If answer() adds a task after doExecuteNext() has found the queue empty but before it clears the current executor, answer() probably still sees a busy executor and only queues the task. Nothing then drains the queue, so the task waits forever.

I want one monitor around both methods, so the check-then-clear in doExecuteNext() and the check-then-enqueue-or-start in answer() cannot interleave. Plain synchronized on the instance is enough here, and answer() calling doExecuteNext() re-enters the same lock. I still need to check that no executor callback runs synchronously back into answer() while blocking on another thread, because that could deadlock. A test should finish one answer on the pool thread while another is submitted concurrently, and confirm that both run.